The share code identifies each channel by a bare integer. The Facebook sharer reports success and failure with a literal 6, and the manager switches on literals 1 through 6 and reports 0 when no channel is available. Nothing ties these numbers to the share-type values callers already pass in, so they are hard to read and can drift apart. The code should name its channels through the existing share-type definitions. Behaviour should stay exactly the same.

Today the Facebook sharer calls LTBaseShareSuccess(6) in the Sharer callback's onSuccess. It calls LTBaseShareFail(6, 0) on cancel, on error, in doShareText (text sharing is not supported), and in the path where neither the application nor the activity is available. The manager's switch uses literal cases 1 and 2 for QQ/Qzone, 3 and 4 for WeChat/WeChatLine, 5 for Weibo and 6 for Facebook. It picks the logged channel label with type==1 and type==3, and it reports LTBaseShareFail(0, 0) when no channel is packaged. The meaning of each number has to be remembered.

LTShareParams probably already defines Share_Type_QQ, Share_Type_Qzone, Share_Type_WeChat, Share_Type_WeChatLine, Share_Type_SinaWeiBo, Share_Type_Facebook and Share_Type_Unkown (spelled that way) as compile-time constants. I need to confirm their values match the literals: 1–6 in order and 0 for unknown. Otherwise this stops being a pure refactor, and callbacks to callers would change. They must also be static final primitives, or the switch cases won't compile. I'll reference the existing constants rather than add new ones, so there is a single source of truth with what callers pass in.

I'm deliberately not separating cancel from error. Both still report the Facebook type with flag 0, so callers still can't tell them apart. Changing that is a behaviour change for another time. A test should check that each Facebook callback path reports the same type and flag numbers as before. It should also check that the manager still dispatches each type to the same sharer with the same channel label, and that the no-channel case still reports 0, 0. The other sharers (QQ, WeChat, Weibo) probably hold the same literals and need the same treatment.